The coupon and gift card screen still builds its reporter for the "newUserInfo" request from a common utils class that is being moved out. The screen should use the reporter from the network toolbox package so it keeps compiling and reporting through the shared networking layer.

Right now MyCouponAndGiftCardActivity imports ExposureReporter from com.weltetia.common.utils. For the newUserInfo request it wraps the HttpSetting in that reporter and passes the reporter to NewUserInfoListener. The other files changing alongside this one move that reporting into the jdsdk network toolbox as ExceptionReporter, so the old import will go stale. The narrowest fix is to switch the import and the constructed type, which still takes the same HttpSetting. I keep the local variable name exposureReporter so the surrounding lines stay as they are, even though the name no longer matches the type.

NewUserInfoListener has to accept ExceptionReporter in its constructor. That still needs checking, along with any other callers of ExposureReporter that need the same switch. A test should confirm that the newUserInfo request is sent with the listener wired to the reporter, and that failures get reported.